The rendering code for the game canvas is hard to follow, and some of its comments are wrong. The colour table behind drawText is rebuilt on every call and is described only in passing. The HUD comment says "stage" where the value is the day. The Profile comment does not explain what its oddly named fields mean. Comments should match the real meaning, and the colour table should be clearly defined once.

Right now drawText declares its palette array inside the method body, so a new ten-entry int array is allocated on every text draw. The only documentation is a vague doc comment saying colour indexes "the palette below". I want the palette as a static final field, placed where that comment can describe it directly, so it exists once and reads as a table of colours. drawText keeps indexing it by colour exactly as before, so the rendered output does not change. Copying the array into a local at the call site would keep the per-call allocation, so a class-level constant is the better choice.

The rest is comment work, done while I am here. drawHud prints board.state.index at the top left in colour 9, and that index is the day, not a stage, so the comment should say so. The Profile doc already admits that several fields are the same array under two or three names. It should also say that index holds the day, gold holds the character's picture, and maxEnergy and level hold energy, because the names mislead. A short note in the setup loop should say it creates three empty saves. There is no behaviour to test beyond checking that text still draws in the same colours at each index from 0 to 9.